In PhotoInspectionFrag, the code that records a newly captured inspection photo is hard to read. When `templateRequest.inspection` exists, both branches (empty list or not) add the same `InspectionRequest` entry. This is a cleanup only, and adding photos must behave exactly as it does today.

When `result.templateRequest?.inspection` is non-null, the code checks again that it is non-null and non-empty. The if and the else then run the same call. Each adds an `InspectionRequest` holding the `component_id` of the `media_type == "1"` image at `adapterInsPosition`, plus `arrayListOf(image)`. Since the branches match, the inner condition has no effect. I'll collapse it into a single add inside the outer null check. The outer else, which builds a separate `updateTemplate.InspectionRequest`, stays as it is. I'm doing this instead of making the branches behave differently, because the task is a cleanup and not a behaviour change. The same kind of tidy-up is being done alongside in HomeActivity, where a repeated "next inspection or start media upload" block becomes one helper.

There are edge cases. An empty list used to take the else path and a non-empty one the if path, so both must still append one entry. The `!!` on the filtered images and the index lookup stay untouched, so they can still throw as before. A test should check that adding a photo to an empty inspection list and to a non-empty one each appends exactly one entry. It should also check that the entry has the right component id and image.